The page size of ten and the minimum password length of eight are written as bare numbers in many places: page-count math, API fetch sizes and password checks. They should each be defined once, so a change to either value stays consistent everywhere instead of drifting.

In UserNotificationFragment the total page count is a ceiling division written out by hand. It divides totalNotification by a literal 10 and adds a page when the remainder is positive. The same literal appears in the church list, the feed list, the notification presenter's fetch call and the bulletin request. The number of items fetched per page and the number used to compute totalPage have to agree. If someone edits one and not the other, the scroll listener stops paging too early or too late. So I am pointing all of them at one shared value in Constants, which this file now imports. I am keeping the existing ceiling logic rather than rewriting it, so behaviour is unchanged.

The password length check in the sign-up and reset screens gets the same treatment with its own shared value, kept at 8. The edge cases are an exact multiple, where 20 items gives 2 pages, a remainder, where 23 gives 3, and zero items, which gives zero pages. A test should pin those three counts, and it should also confirm that the fetch size sent to the API equals the value used in the page calculation.